Clicking the roaming container on a consumption group item goes through a listener that still calls ManageServiceConsumptionGroupItemView.toggleRoamingDetails. The view's static click entry points now follow an on…Click naming, so this listener should call the roaming-container click handler under that name. That keeps the roaming click working and consistent with the other row listeners.

Right now ManageServiceConsumptionGroupItemViewListClickListener keeps the view and a list it got at construction. Its onClick passes both to the static ManageServiceConsumptionGroupItemView.toggleRoamingDetails. The view's static click entry points are moving to on…Click names: onActionButtonClick, onInfoImageClick and a new onServiceDetailsClick. The detail listener is already being moved from animateInfoView to onInfoImageClick. So this listener needs to call onRoamingContainerClick, with the same view and list arguments. I could leave an alias under the old name on the view instead, but that keeps two names for one action. Pointing the listener at the new name is simpler.

The list handling does not change. It is still the same object captured at construction, so later changes to it show up on each click. I will update the class comment to name the new target.

I still need to check that onRoamingContainerClick exists on the view and takes (view, list). I should also search for any other caller of toggleRoamingDetails. A test should check that one click on the roaming container still toggles the roaming details with the captured list.